The portal and server model classes use different field names than the dialogs and databases expect: the credential flag, the MAC address field, the username field and the active marker no longer match. The dialogs stop compiling against the unified models. The dialog code should follow the models' current field names while keeping its behaviour the same.

PortalDialog reads and writes two of the renamed fields on the caller's config object. The checkbox listener sets the credential flag at once, even if the dialog later closes without connecting. The connect handler sets name, url and the MAC address from publicIp, then sets or clears the credential flag. When the dialog is built, it reads the flag to set the initial state of the use_credential checkbox. The config model now calls the credential boolean flag and the MAC field mac, so useCredential and macAddress no longer resolve. I rename only those accesses and keep every assignment and condition exactly as it is, including the old username and password staying in config when the box is unchecked.

The same renames run through the project. PortalDialog2 moves host to url, macAddress to mac and useCredentials to flag. The database loaders move user to username and isActive to active. I still need to check any other readers of these fields. A test should confirm that toggling the checkbox updates config.flag and that connecting stores publicIp in config.mac.